Several names in the ad tracking layer are misleading. The impression record class carries a stray "2" suffix. The field that holds the InitializationImpl on the controller is called a loader even though it is the mediation manager. The content-listener callback is called onAdClicked, which probably does not match the event it reports. Please rename these to what they represent, with no change in behaviour.

In AdContentTracker, both impression paths build an ImpressionData2 from the agent, price and price accuracy. sendAnalyticsEvent reads the InitializationImpl from controller.loader and returns early when it is null. The empty hook onAdClicked(NetworkAgent) is overridden in AdShowFlow and called from ContentActionTask when the action id is 4. The suffixed class name looks like a leftover. I will rename it to ImpressionData, which the tracker, the class file and any other users all have to follow. It shares its simple name with the IronSource callback type used in IronSourceLevelPlayBannerAgent, so that file needs a check that the two do not collide through its imports. Calling the InitializationImpl "loader" also clashes with the separate last-page ad object that the manager itself holds. So the controller field becomes manager, and I will rename the local that AdShowFlow reads from init to lastPageAd.

The hook becomes onAdClosed, and the override in AdShowFlow and the call site for action 4 must match. Otherwise compilation breaks. This is a rename only, so the tracker's state bits 0x1 and 0x2 and the analytics payload stay as they are. A test should check that an impression is still reported only once per bit. It should also check that action id 4 still reaches the show flow's handler.